The view models call the market service through method names that no longer match the service's endpoint methods. The hot-stocks call uses getHotStocks and the stock-pool change stat call uses getStat, so these calls no longer line up with the service. OptionalViewModel needs to call the current endpoint methods so hot stocks and the pool-change stat keep loading.

In OptionalViewModel, loadHotStocks calls ApiFactory.getService().getHotStocks() and maps the result through a BaseObserver of List<NewAIWelmeVanBean>. The stat request calls getStat(UserUtils.getToken()) with a BaseStringObserver and returns early beforehand under some guard. ApiFactory now hands out a single StockMarketApi no matter which accessor is used, and its method names follow the endpoints: getAiWelmeVanList, getStkPoolChgStat, getMyStockList and so on. The old descriptive names are probably gone from it, so these two calls have to move to the endpoint names.

I am only renaming the calls. The arguments, schedulers and observers stay as they are, so parsing and the early-return guard do not change. A compatibility alias on the interface would also work, but other view models are being moved to the endpoint names too, and an alias would just keep two names alive. I still need to check that getAiWelmeVanList really returns List<NewAIWelmeVanBean>, that getStkPoolChgStat takes only the token, and that nothing else in this file uses the old names. A test should confirm that each method hits the expected endpoint with the token passed unchanged.